Click handlers across the app's screens, including the user feedback bottom sheet, are wired through listener classes with unclear names that live in a third-party card-checkout package. Anyone reading a screen cannot tell what a button does or where its handler is defined. The app's own click dispatch should be referenced under readable names from the app's own code.

Right now the neutral and happy buttons in UserFeedbackBottomSheet get their listeners from g_2(15, this) and h_2(13, this), imported from com.adyen.checkout.card. The sad button uses a plain lambda that calls onRatingSelected(FeedbackRating.SAD). The same two classes are used in LoadingFragment, CookieConsentSheet, BaseFragment, PrivacyActionActivity, ServerPopupController and several views, always as an action id plus a host. So they are the app's own shared click dispatchers, just badly named and placed. I'll point every call site at app.dispatch.SharedClickListener and app.dispatch.ClickActionListener. I won't inline lambdas per screen, because that would scatter the id-based dispatch and risk changing behavior.

The ids must stay exactly as they are: 15 and 13 here, and each other screen keeps its own. I'll update the comment about ids past the listed ones to use the new name. Every importer has to switch in the same pass, or the build breaks. A test should check that tapping neutral and happy still reaches the same rating handling as before.